The camera firmware upgrade flow can get stuck or do the wrong thing. If the camera never answers the first recording-status query, the app waits forever. When retries run out, or the stop-recording or reboot step fails, the progress dialog stays up and nothing reports a failure. The recording check is also inverted: it stops recording on cameras that aren't recording and can switch recording on for a stream that was off. Packets whose length bytes are 0x80 or above are misread. Every failure should end the flow cleanly and notify the caller.

The first step, sendUpgradeFWRequest, sends a recording-status query over UDP and calls skt.receive before skt.setSoTimeout(20000). The timeout therefore does not apply to the one receive that matters, and a camera that never replies blocks that worker with no limit. The fix is to set the 20 s timeout before receiving, so a missing reply becomes an error that goes to the existing error handler and its 2 s retry. I still need to confirm that the timeout exception reaches the error callback through the catches in that block, since only the SocketException catch is obvious here.

The recording decision is backwards. The comments say 0 means recording is on, but the code goes straight to reboot when both sdStatus and nasStatus are 0 and only stops recording otherwise. So a camera that is actively recording reboots mid-recording, and an idle one goes through the stop step. The condition should be the reverse: skip to doCameraReboot only when neither value is 0, and stop recording first if either is. Inside doNewUpgradeStep the values sent are flipped (0 becomes -1, anything else becomes 0), which turns recording on for a stream that was off. I'll send -1 for both streams. The original values stay in sdStatus and nasStatus, so setReductionRecordingStatus can still restore them after the upgrade.

The other big gap is that failures lead nowhere. When getRecordingStatusCount reaches 0, or doNewUpgradeStep or doCameraRebootAction gets a bad status or an error, the code only logs, and the user is left with a progress dialog that never closes. I'll add one private failure path and call it from all of these places, so they behave the same way. If needReductionStatus is set, it calls doReductionRecordingStatus(false) and returns; otherwise it calls stopAllTask and then onUpgradeFinishListener.upgradeFail with the current progress message. I'd rather reuse the reduction path than duplicate the cleanup. I still need to check that doReductionRecordingStatus(false) itself ends the flow and reports failure, because the new path returns early in that case. The Javadoc on sendUpgradeFWRequest should also drop the statement that the flow stops with the dialog showing.

The TLV parser reads the payload length as (msg[2] << 8) + msg[3] on signed bytes. A byte of 0x80 or above gives a smaller or negative length, and a negative one ends the loop immediately. Masking both bytes with 0xff fixes this, and the existing cap at msg.length still keeps reads inside the array. The same pattern appears in the other parsers that read bytes 2 and 3 this way (OtherSettingsUpgrade, FirmwareUpgradeHelper, FWUpgradeFragment and the mic or status parser), so they get the same unsigned reading, using Utility.toUnsigned or & 0xff.

For edge cases: if recording is stopped and a later step fails, the fallback has to restore recording rather than just tear down, which is why needReductionStatus is checked first. The retry counter starts at 2, so there is still only one retry before failing, and a timeout now uses up that retry instead of hanging.

Tests should cover these cases:
- A length header with byte 3 at 0x80 or above, and one with byte 2 at 0x80 or above, both parsed to the correct length.
- Both statuses non-zero going straight to reboot, and either status 0 sending -1/-1.
- No reply ending in upgradeFail after one retry.
- A failed reboot status calling the listener exactly once.